The barcode API exposes a calendar event as `getEditingInfo()` and a geographic point as `getDimensions()`. Both names mislead callers about what the methods return. The accessors and the backing parcel fields should have names that say a calendar event and a geo point.

Today `ChannelAdapter` casts its delegate to `BarcodeParcel`. It reads `editingInfo`, an `EventParcel`, and builds a `DetailRecord` with start and end values, returning null when the event is missing. It also reads `dimensions`, a `GeoParcel`, and wraps its latitude and longitude in a `GeoInfo`. The data is correct, but the names describe something else, so anyone reading `BarcodeSource` would expect editing metadata or sizes. I'll rename them rather than add aliases. Keeping the old names next to new ones would leave the confusion in place, and the naming is the whole problem.

The logic stays as it is. The null check on the event remains, as does the null check on the geo parcel. The interface methods, the `BarcodeParcel` fields, and the adapter overrides have to be renamed together, or the code won't compile. Anything else that sets those parcel fields probably needs a look too. The existing test should switch to `getCalendarEvent()` and `parcel.calendarEvent`. It should still check that the accessor is null before the field is set, that a missing start stays null, and that the end `rawValue` comes through as `value`.